The OTP screen's snackbar row content is hard to read and maintain. Its local variables are declared with opaque short type names, so a reader cannot tell which value is a modifier, an alignment, an arrangement, a measure policy or a text style. The text style is also picked through an unnamed field on an unnamed typography class. The same problem appears in related OTP and sheet screens. The wanted outcome is that these locals read in terms of the public Jetpack Compose and Kotlin types, and the text style is selected by its Material 3 name. What renders and how it behaves must stay exactly the same.

Right now the `OtpScreenContent` lambda builds a Row. Its pieces are a padding modifier with end padding 24, a vertical alignment, a horizontal arrangement, and a measure policy from `a1_2.a`. It then emits a check icon and a text. Each local is typed with a name that says nothing: `f2.l_2`, `f2.o_2`, `f2.f_2`, `h1.e_2`, `y2.l0_2`, `a3.k_2`, `a3.j_2`, `g3.f0_2`, `ma.a0_2`. The text style comes from casting a composition-local value to `k6` and reading its field `j`. The code works. The trouble is that nobody can check it by reading it, and any later edit to the layout or the style is guesswork.

My plan is to change only the declared types, not the expressions on the right, except for the typography cast and the style read. The modifier values become `androidx.compose.ui.Modifier`. The alignment becomes `Alignment.Vertical`, the arrangement becomes `Arrangement.HorizontalOrVertical`, and the policy becomes `MeasurePolicy`. The node factory becomes `Function0` and the composite-key setter becomes `Function2`. The remembered-slot sentinel `t1.l_2.X` becomes plain `Object`, since it is only compared by identity against `composerImpl.K()`. The typography cast becomes `androidx.compose.material3.Typography`, and the style becomes a `TextStyle` read through `getBodyLarge()`.

I am choosing this over renaming or wrapping the opaque classes. Those names are used widely, so touching them would spread far beyond this screen. Widening only the local declarations to public supertypes costs nothing at runtime. Each call site still receives the same object.

The main risk is getting a supertype wrong. Each new type has to be something the runtime value really is, or the code will not compile, or the cast will fail at runtime. A few need a closer look. I assume `m6_2.a` is the Material 3 typography composition local, and that field `j` on `k6` is the body-large slot. That is probably true, but I need to confirm it before swapping to `getBodyLarge()`. If `j` were a different style, the snackbar text would quietly change size or weight. I also need `f2.l_2.b` to be the `Modifier` companion, and `h1.k_2.e` to be a `HorizontalOrVertical` arrangement and not only a `Horizontal` one. The padding masks stay as they are, and so do the default flags 3128/4 and 432/0/65016. So do the group keys like 693286680 and -1323940314, and the applier check. None of these should move.

This can't be done in this file alone. `OtpScreenBody`, `WhatsNewOtpSheetContent` and `ScreenLambda` use the same opaque types for the same roles. They should move together so the codebase stays consistent. That means scaffold padding becomes `PaddingValues`, `FillElement` becomes `Modifier`, and the `k6` imports become `Typography`. `ScreenLambda.buildModifier` changes its signature to take and return `Modifier`, so I need to check its callers as well. The `k6` import disappears here, so any remaining use of it in this file has to be converted too.

For testing, a screenshot or UI test of the OTP snackbar should pin down the visible result. It should check the check icon, the 16 start padding on the text, the 24 end padding on the row, the text colour, and above all that the text style equals `MaterialTheme.typography.bodyLarge`. The test should also confirm that the remembered OTP mode still starts as `OtpMode.AUTH`, so I know the sentinel comparison still works after the retyping.